The password change screen's view model loads the lock icon for its three input rows (current password, new password, confirm new password) through an unclear helper, `a_2.f` from package `z`. Nobody can tell what that helper does, and it ties the screen to an opaque dependency. The icons should instead be loaded through the standard AndroidX resource lookup, so the code is readable and maintainable and works like the rest of the app. The rows should look exactly as they do now.

Right now PasswordChangeViewModel builds three COMMON_INPUT SettingItemData rows. Each calls `.icon(a_2.f(context, R.drawable.icon_password_light))`, and the helper comes from an import of `z.a_2`. The name tells a reader nothing. The call shape (context plus drawable resource, returning something `.icon()` accepts) strongly suggests a drawable lookup. The sibling PasswordRowAdapter uses `a_2.d(context, R.color...)` for colors, and those calls are moving to ContextCompat.getColor, so `f` is probably the drawable counterpart. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, R.drawable.icon_password_light)` in all three rows.

A new `compat.ContextColors` wrapper exists that delegates to ContextCompat. I'm calling ContextCompat directly instead, which matches what the adapter and Task do. Adding an extra indirection would just recreate a thin alias. Nothing else in this file changes: titles, extra titles, row values and the builder chain stay as they are. One thing to watch is that ContextCompat.getDrawable can return null. That only happens for a missing resource, and the resource is the same one used before. A test, or a quick check of the screen, should confirm that all three rows still get a non-null icon and keep their RowType values in order. I should also search for any remaining `z.a_2` uses elsewhere in the module.